The view models still refer to AndroidX lifecycle helpers through opaque names. The state fields are typed h_2, and the scope and conversion calls go through u0_2.l and u0_2.a. That makes the code hard to read and ties it to unclear aliases. ItemListViewModel and its sibling view models should use the public lifecycle API instead, with the same behavior as today.

Right now ItemListViewModel declares itemsState as androidx.lifecycle.h_2. In the constructor it posts BackState, then launches SyncItems on u0_2.l(this). Last, it builds itemsState from u0_2.a(flow, null, 3), where the flow is Vf.n0_2.n applied to MappingFlow2 over itemRepository.observe(patientId). From the way it is used, u0_2.l looks like it yields the view model's coroutine scope, and u0_2.a(flow, null, 3) looks like the flow-to-LiveData conversion with default arguments. That is probably the mask pattern. I'll replace them with ViewModelKt.getViewModelScope(this) and FlowLiveDataConversions.asLiveData(flow), and type the field as LiveData.

The order stays as it is: the event is posted first, then the job is launched, then itemsState is assigned. The comments depend on that order. I'm assuming the single-argument asLiveData keeps the same context and timeout defaults as the current call with null and 3, and I should confirm that. The same substitution has to go into ScanUploadViewModel, ReviewViewModel, DrawOnPictureViewModel, ScanDetailDoctorViewModel and any other user of h_2 or u0_2. A test should check that itemsState still emits the mapped repository items, and that SyncItems still runs on construction after BackState is posted.